The match model's field and accessor names have been reworked, and the player-state class no longer compiles against them. Batting stats, the position chart and the match state now use different names. The class still reads the old ones: score, appealed, primary, primaryBack, near, isReplaying and getInnings. The class needs to read the same data under the new names, with its own public methods and their behaviour unchanged. That covers milestones, the striker and non-striker calls, the slot lookups, the replay check and the second-innings check. Without it, the scoreboard and sprite code that depend on this class cannot build.

PlayerState reads straight into the match model in several places. isMilestone takes the primary slot's batting stats and reads score. It subtracts the outcome's runs and checks whether the total crossed 50 or 100. getPrimarySlot and getSecondarySlot read primary from the active and next position charts. The back slots read primaryBack, and the near and far slots read near. hasStrikerCall and hasNonStrikerAppeal read appealed from the batsman stats of the delivery's chart. isReplayActive asks the state isReplaying. isSecondInnings compares getInnings against Innings.SECOND. The model now exposes these as battingScore, isOut, batsman, nonStriker, bowler, hasActivePowerUp and getCurrentInning, so each read has to follow.

The fix is a straight rename at each read site, leaving the logic alone. I keep PlayerState's own method names, such as getPrimarySlot, getNearSlot and hasStrikerCall, because the callers use them. Renaming them too would spread the change into every sprite for no benefit. I could add compatibility aliases on the model instead, but then two names would exist for the same field. The scoreboard code is already moving to the new names as well: it reads delivery.positionChart.batsman and nonStriker, and getBatsmanStats(...).battingScore. The result is one vocabulary.

Some points need care. The milestone comparisons stay exactly as they are: score at least 50 with the pre-ball score below 50, or the same test at 100. Only the field it reads changes. The striker and non-striker checks now read isOut instead of appealed. The overlay code guards them with the outcome's isDismissal, so reading the dismissal flag fits. Even so, I want to confirm that isOut is set at the same moment appealed used to be, so the overlay timing does not shift. The mapping of isReplaying to hasActivePowerUp is the one I am least sure of by its name. I should check that the state method really reports the replay condition before relying on it. The second-innings check keeps its guard: inningsOver or complete.

Other callers of the old names need a search across the project, because anything still using them will fail to build. A test should cover these cases. A batter moving from 48 to 52 counts as a milestone. A batter moving from 52 to 53 does not. The striker and non-striker calls follow isOut on the right chart slots. The near and far slots return the active and next chart's bowler. isSecondInnings is false in the first innings even after it ends.